The confirmation address a subscriber replies to (list name, "-confirm-", hash) is built only from the subscription's creation second and whether the subscriber is a guest or a registered user. Nothing specific to the site or to the person goes into it. Anyone can recompute it, and two subscriptions of the same kind created in the same second get the same address. The hash should also depend on who subscribed and on the site's own integration shared secret, so that only the site can produce a subscriber's confirmation address. The length and format of the hash stay as they are.

Today getHashpartForConfirmEmail takes the creation date, truncated to whole seconds (a null date counts as 0), and the subscriber kind. It runs plain SHA-256 over "seconds:kind" and keeps HASH_PART_LENGTH (16) lowercase hex digits. There is no key and no subscriber identity in the input. Every subscription of one kind made in the same second maps to the same hash, and anyone who knows the algorithm and a rough time can compute it. The listener compares the reply's hash against a recomputed one, so that comparison says little about who is replying.

I'll switch to HmacSHA256, keyed with the value of the existing option sfmain.integration.security.shared_secret, and add the subscriber to the message: "seconds:kind:subscriber". Using a MAC is the standard keyed construction, which is better than concatenating a secret into the SHA-256 input. Reusing the integration shared secret avoids adding a new setting that every site would have to configure. The truncation, hex encoding and seconds rounding stay the same, so addresses keep their shape. A single catch of GeneralSecurityException covers both a missing algorithm and a rejected key, and wraps them in SfSystemException as before.

The subscriber is the username for a registered user and the email address for a guest. Both callers change together. ForumHelperBean builds the reply-to address with isGuest ? email : username, and DiscussionListener recomputes with fromEmail for guests and username for users. Both sides must pass the same string, so any difference in the guest email, such as letter case, would break matching. That still needs a look. What happens when the option is unset or empty also needs checking. A null value would fail in getBytes, and SecretKeySpec refuses an empty key, so that failure would surface outside the wrapped exception. Subscriptions already pending under the old hash will no longer match once this lands, and the comment in ForumHelperBean should describe the new inputs.

The tests set the secret through a system property, which suggests SfGlobalOptionsManager reads system properties, and clear it after each test. They should still check that the hash is 16 hex digits, that dropped milliseconds do not change it, and that a different kind or a different second does. New checks should show that a different subscriber gives a different hash, and so does a different secret with everything else the same.